The code reaches the application context and the app-wide view model through many different names. Examples include BaseApp.instance, BaseApp.getContext(), BaseApp.getInstance().applicationContext, BaseApp.contextHolder.context, App.appViewModelInstance, App.getAppViewModel() and App.viewModelHolder. Each screen uses whichever one its author picked. The membership fragment, the member activity, the splash screen, feedback, settings and the company picker all differ. This makes the code harder to read and refactor, and easier to get wrong. Each of these should be reachable through one accessor, used the same way everywhere, with no change in what users see.

In the membership fragment, `HuiyuanFragment`, the application context comes from `BaseApp.instance` in several places. It is used to register and unregister `wechatPayReceiver` with `LocalBroadcastManager`. It is also used for every Toast: the consent check in `checkConsent`, and the Alipay result branches for "9000", "8000", "4000", "6001", "6002", "6004" and the fallback. After a recharge, a free-trial grant or a failed order request, the fragment calls `App.appViewModelInstance.refreshUserInfo()`. The membership activity does the same work through `BaseApp.getContext()` and `App.getAppViewModel()`. The splash screen uses `App.viewModelHolder` and `BaseApp.getInstance().applicationContext`. Settings uses `BaseApp.contextHolder.context`, and the company picker posts to `App.instance.companySelectLiveData`.

The behaviour is not broken. The problem is that several names exist for what is probably the same application object and the same shared view model. Nobody can tell at a glance whether `App.instance`, `App.getAppViewModel()` and `App.appViewModel` point at the same thing. Any later change to how these are held would have to touch every alias. I want one context accessor on `BaseApp` and one view model accessor on `App`, and I want each call site moved to them.

For the view model, `App.appViewModel` is the obvious choice. Settings already reads `App.appViewModel.userInfo` through it, so the name is established. For the context, I'd rather expose one property on `BaseApp` that returns the application context than keep `instance`, `getContext()` and `contextHolder` side by side. One alternative would be to keep the old names as forwarding aliases. That leaves the drift in place, so I won't do it. Another would be to give the fragment's own context to the Toasts. Several of these Toasts fire from payment callbacks that may arrive after the fragment is gone, so the application context remains the right thing to use there.

The main edge case is the broadcast receiver. It is registered in one method and unregistered in `onDestroy`. Both calls must reach the same `LocalBroadcastManager`. That holds as long as both pass the application context, and switching both to the same accessor keeps them paired. The membership activity's unregister path needs the same treatment. The splash screen calls `.applicationContext` on the new accessor, which is redundant but harmless. In the company picker, moving `companySelectLiveData` from `App.instance` to `App.appViewModel` means that LiveData has to live on the view model. That needs checking, along with anyone who observes it.

Beyond this fragment, the other screens need the same rewrite. `UserManager.isLogin()` becomes a property read in settings, so its other callers need a look too. Once no call site references the old accessors, I can remove them. There are probably more usages elsewhere in the project that I still have to search for before deleting anything.

Tests should confirm the project builds with the old accessors gone. On the fragment, they should check that the consent Toast still appears when the box is unchecked. They should check that the WeChat receiver registered on setup is unregistered in `onDestroy` without error. A successful recharge or trial grant should still call `refreshUserInfo` on the shared view model, so that the activity's `userInfoDataBean` observer stops the refresh spinner and updates the expiry date.